The "mine" section's data manager (balance, VIP info, model history, feedback, head-picture upload, sign-in, invite state, invite code and invite income) has fallen out of step with the shared networking and utility code. The callback hook it overrides to log raw responses, the date formatter it uses for the feedback timestamp, and two of the converters it calls for sign-in and invite-income results no longer line up with what the common layer provides. The file has to build again against that common code. Every request should behave as before: same parameters, same timestamp format, same results handed to listeners, same response logging.

Today every request method in MineDataManager passes an anonymous callback that overrides onResponseJson(String) only to log the raw body through LogConfigBuilder.d. The feedback request builds its "time" parameter with DateUtils.formatDate("yyyy-MM-dd HH:mm:ss", …) on the current time. signIn converts its ServerSign with ServerBeanConverter.toSignResult, and the invite-income request converts its ServerInvite with ServerBeanConverter.toInviteIncome. The common layer has been reorganised around these calls. The raw-response hook on the callback bases is now onResponseData, as VideoApi's callbacks show. Date formatting now goes through CommonUtils.formatDate, which SettingActivity also uses. The converter names have probably moved as well, so this file no longer lines up.

This is about following those renames, not about changing behaviour. For each anonymous callback I rename the logging override to onResponseData and keep its body. Each of these overrides is annotated @Override. Missing one would not pass silently: it would fail to compile. I could leave a bridge with the old name in the base class, but the other callers are already moving to the new name, and keeping both would leave two hooks that do the same thing. So I follow the new name here too.

For the timestamp, the pattern string and the TextUtil.isEmpty fallback to EMPTY_STRING stay as they are. Only the owning class changes, in both places in the expression. After that nothing in the file refers to DateUtils, so its import goes too. The formatting is still done twice, so the value checked for emptiness and the value sent come from two separate calls. That is how it works now. I'd rather not widen this change by restructuring it, and the real fix is just to format once. I do need to check that CommonUtils.formatDate has the same signature and produces the same output as the old helper. Otherwise the server would get a different time string.

The converter swaps carry the most risk. signIn now uses toTodaySign and getInviteIncome now uses toInviteTotal. The names don't match the old ones one for one, so I have to look at ServerBeanConverter. I need to confirm that toTodaySign fills the Sign fields the sign-in UI reads after a sign-in, and that toInviteTotal fills the income fields of Invite that the invite screen shows. If either converter only covers part of what the old one did, listeners would get a partly empty object but no error. I also want to know that both handle a null or empty server bean the way the old converters did, since onResult is called straight after with no checks.

The rest of the file stays the same: the parameters, the setCheckResult(true) flags, the onFailure paths and the onResult calls. Other users of these APIs that still refer to DateUtils or the old hook need the same treatment that SettingActivity and VideoApi have already had. I should search the project for any remaining onResponseJson overrides and any use of the two old converter names.

For tests, the file building is the first check. After that, I'd pin down three things. The feedback request sends "time" in yyyy-MM-dd HH:mm:ss form. A canned ServerSign passed through the signIn success path gives a Sign with the same fields the old conversion gave. A canned ServerInvite on the invite-income path gives the expected income values. A light check that the onResponseData override is called with the raw body would catch a base class that stops routing to it.